The splash screen is out of step with the shared purchase and storage-permission helpers and with the remote config model, which are being reshaped in other files. Once those land, it no longer builds against them. It should keep behaving exactly as it does today. It should skip the preloaded interstitial and native ad for purchased users and when offline. It should show the splash interstitial and app-open ad only when remote config switches them on. It should send users without storage permission to the grant screen.

Right now SplashScreenActivity passes itself into isAlreadyPurchased(this) and hasStoragePermission(this). It does this in onCreate before the preloaded interstitial, in loadBigNativeAd before building the AdLoader, and in the API 23+ permission branch. It also reads config.splashIntertestialAd and config.appOpenAd from the remote config emission. In other files the helpers are probably becoming receiver-based functions, either Context extensions or BaseActivity members, so the activity argument goes away. The config model's properties are being renamed to match the remote config key casing, SplashIntertestialAd and AppOpenAd. That casing also matches the string resource name already used for the splash interstitial unit. The activity has to follow both changes or it won't compile.

I'm only updating call sites and property names. I'm not wrapping the old signatures in local shims, because that would leave two ways to ask the same question. I'm also not touching the observe logic. Its comment says each emission can start another interstitial load and another startHandler call, and the appOpenManager null check still keeps app-open creation to once per instance. Behaviour should be identical: the same network-and-not-purchased gate in both ad paths, the same `== 1` comparisons on the config values, and the same SDK_INT >= M permission branch. I still need to confirm that every other caller of these helpers and config properties across the project is updated the same way, and that the new helpers resolve against the activity as receiver.

A test should check the existing behaviour. With the config value at 1, the splash interstitial load is attempted; with any other value, startHandler runs directly. The app-open manager is created only when its value is 1, and at most once. The native ad is skipped and the placeholders hidden when purchased or offline. On M and above, a missing storage permission leads to GrantPermissionActivity and finishes the splash.